PulsingImage still calls the Image/Actor API through short, unclear method names such as a(...), j(), f(...), w().w and i(...). These need to become the readable scene2d names, as the sibling effect classes are getting. Until that is done the class is hard to read, and its overrides of draw and act may not line up with the framework's real method names.

Right now PulsingImage sets its tint in the constructor through a(pulseColor). It overrides a(Batch, float) so that drawing only happens when j() is true. It also overrides a(float) to advance time while j() holds, wrap time past the period, compute intensity from the sine, and then call f(intensity, intensity), set w().w to intensity − 0.3 and call i(-GameSettings.STATE_IDLE). Reading these against Actor's API, they are setColor, draw, isVisible, act, setScale(x, y), getColor().a and setRotation. The overrides must carry the real names draw and act. Otherwise the @Override annotations fail to compile or the methods never get called, so renaming the calls alone is not enough.

I am keeping the behaviour exactly as it is: same wrap logic, same intensity formula, alpha still set to intensity minus 0.3, rotation still the negated STATE_IDLE. Only the names change. The comment mentions w().w, and I will leave it unless it should be updated to read getColor().a. GlowingImage, FadingImage and SmokeEmitter are getting the same renaming. A test should check that act changes neither scale nor alpha when the image is invisible, and that at a quarter period the scale is 1.3 and the alpha about 1.0.